Two problems on the product payment screen. When loading the shipping address fails, nothing tells the user. And after a successful payment, the success page shows the full price even when a JKD deduction was applied, so it overstates what the user actually paid.

The address request in ProductPayVM handles the success case by setting notAddressVisObservable. Its throwable callback is empty, so a network or server error leaves the screen silent. I'll show a short toast there, "获取收货地址失败", with ToastUtils.showShort, which is how the view model surfaces other messages. I'll leave the visibility state alone, because I don't want to guess which layout should appear on failure.

On the success path, when the payment response needs no further pay event, the bundle passed to PaySuccessActivity uses realPayMoney as "price". The order, though, carries a jkdLess deduction. Displaying realPayMoney - jkdLess matches what the user is charged. I still need to confirm that realPayMoney doesn't already include the deduction; otherwise it gets subtracted twice. I also need to check how jkdLess behaves when no deduction is selected. If it isn't reset to zero, the price will be wrong. A test should cover both cases: jkdLess at zero and jkdLess nonzero. It should assert the "price" extra, and confirm the toast appears when the address request errors.